The assort page view binder's holder keeps the bound AssortPageBean in a field called mAssortBean, and setData takes it as assortBean. That naming is misleading: the "assortbean" extra sent on each category tap is a single entry from getGn(), not the page bean. Readers mix the two up. Sibling binders are getting the same kind of naming cleanup, so this one should match. The field and parameter names should say they hold the whole page bean. Banner taps, category taps and the extras they send must behave exactly as they do now.

Today the ViewHolder stores the bound item in mAssortBean when setData runs. Three places read that field. The banner listener set up in initBanner reads it at tap time to pick the sid and pid. The loop in setData reads it to collect banner image URLs. The click handler reads it to pick an entry out of getGn() for each ivType view. setData also reads its own parameter, assortBean, directly when it walks the groups and calls showImg with a flat index num. So the data flows through two names that both say "assort bean," while the object is an AssortPageBean.

That naming is the whole problem. Each tap puts mAssortBean.getGn().get(i).get(j) into the intent under the key "assortbean", so a reader sees "assortbean" used for a child item and "mAssortBean" used for its parent page. The names should follow the type. I'm renaming the field to mAssortPageBean and the parameter to assortPageBean. This matches what I'm doing in the neighbouring binders. Those drop redundant casts and replace vague locals such as screenWidth, linearParams and pit with names that say what they hold. TopicBeanListViewBinder's setRecyclerView becomes setData to line up with this holder's method name.

I'm keeping the "assortbean" extra key exactly as it is. It looks like the natural thing to rename along with everything else, but it is a contract with whatever activity receives the intent, and that side probably reads the same literal. Changing it would quietly break every category tap, so this stays a pure rename inside the holder. For the same reason I'm leaving the "pid" and "id" extras in the banner listener alone. The local Intent variables there, which shadow the holder's intent field, are also out of scope, since touching them doesn't help the naming goal. The comment in the constructor names the field, so it gets the new name too. Otherwise it would point at something that no longer exists.

There are a few edge cases, and none of them change. The banner click still indexes getBanner() with the carousel position. This still lines up because setData builds the URL list from getBanner() in order. sid "0" still opens GoodActivity, sid "1" still opens HomePictorialActivity with the pid under "id", and any other sid still does nothing. showImg still gets num running across all groups, and mIvList still has only 11 views. The click handler still assumes the groups have at least 2, 6, 2 and 1 entries: ivType2–3 use group 0, ivType4–9 use group 1, ivType10–11 use group 2 and ivType1 uses group 3. A shorter response still throws on tap, exactly as before. I'm not going to fix or paper over that here, because doing so would stop this from being a behaviour-neutral cleanup.

Nothing else in the file refers to these names from outside, since the field is private and setData is private. The rename should therefore stay local, and a compile will confirm that. I'll still search the project for mAssortBean in case another file or a comment mentions it.

A test should pin down that behaviour is identical. Binding a bean and tapping banner position N should open the activity chosen by that entry's sid, carrying its pid. Tapping ivType4 should put getGn().get(1).get(0) under "assortbean", and ivType1 should put getGn().get(3).get(0). Rebinding a recycled holder with a second bean should make later taps use the second bean. That checks that the field is still reassigned on each bind under its new name.